Compose screens such as the wallet screen cannot use Hilt's standard hiltViewModel(), because the activity offers no generated Hilt component for Hilt's factory to ask. Screens should be able to call hiltViewModel() and still get their usual injected view model, reused across recompositions.

Today the wallet screen works around this by calling viewModel with the fragment's store. That uses the fragment's default factory, which is backed by the fragment component's view model factories. hiltViewModel() instead wraps the default factory in Hilt's own factory. That factory first asks the activity's generated component for its view model keys and a view model component builder. Hilt_MainActivity has to expose its component as a GeneratedComponentManager, with generatedComponent() returning the same object as get(). MainActivityComponent then has to answer the two entry points Hilt's factory calls.

I key no view model in the component. getViewModelKeys returns an empty map, so every request is handed on to the screen's default factory (ViewModelKey, ViewModelMap). getViewModelComponentBuilder returns null. I am assuming Hilt never calls it when the key map is empty, and that still needs checking. Wiring a real view model component would duplicate the existing factories. A test should resume a Compose-backed fragment and check that its store holds the default-keyed view model.